On the data-gathering screen, each of the three progress steps (fetching call and contact details, fetching IMEI and recent call data, making the connection) sometimes opens its follow-up dialog more than once when it reaches 100%. If the main thread falls behind, several queued progress updates can each decide the step is finished, and the next dialog or step starts repeatedly. Each step should hand off to the next exactly once, however late its updates arrive.

Each step runs a background thread that loops while its counter (progressBarStatus, status1 or status3) is below 100. The thread updates the counter, sleeps, then posts a Runnable to the UI thread. That Runnable sets the text and the round progress, then checks whether the shared field equals 100 and, if so, calls setUpDilog2, setUpDilog3 or setUpDilog4. The Runnable reads the field when it runs, not when it was posted. If the UI thread is busy, updates queue up, and by the time the older ones run the field may already be 100. Every one of them then passes the check and opens the next dialog again.

My fix is to copy the counter into a final local, status, right after it changes in each loop, and to test that snapshot in the Runnable. Then only the update posted for the value 100 starts the next step. I leave the text and progress calls reading the live field. A late update showing the newest value is harmless, and the snapshot only has to decide the hand-off. I don't want to add a "done" flag, because a snapshot per post fixes the cause directly and needs no extra state in the activity.

The check stays an exact match on 100, so the hand-off depends on the counter landing on 100. That holds for status1 going up by one. For status3 going up by 5 and for whatever doOperation returns, it probably needs a look. A test should run the steps with the main looper paused, let several updates queue, release them, and check that each follow-up dialog opens only once.